The recommended apps page (AppRecommendFragment) has no way to get its data. The service interface offers no call for the app recommendation list and no way to follow its next-page address. Because of this the page can't show the server's apps and their descriptions. It should load that list, and load further pages when the response gives a next address.

PaperApiService declares each server page as a Retrofit call. For the user instructions page, for example, getUserInstructions maps to "clt/jsp/v6/userInstructions.jsp". Nothing is declared for app recommendations. So the fragment has no data source. I'll add a @GET for "clt/jsp/v6/appRecommend.jsp" that returns Observable<RecommendList>. I'll also add a companion call that takes a @Url string, so the delegate can follow RecommendList's next URL. That follows the same pattern the interface already uses for fetchMyTopicCommonByUrl2, and it avoids inventing page parameters the server doesn't take.

Every implementer has to gain both methods. ApiClient forwards them to mainService, RemoteDataSource wraps them in ioToMain, and NetworkPaperApi returns empty. The delegate needs to treat a null or empty recommend list as no data. A Robolectric test should open the fragment against a stub server and check that the app names and descriptions render. It should also check that appRecommend.jsp is requested exactly once on first load.